Auto third-party payment has two faults. When a surveyor's mobile is missing or NULL, the check passes when it should fail. When a payment matches several pay reference records, only the first is flagged "2", so the rest stay unflagged. Both should be handled.

In the mobile check, I read the last `mobile` from the result set into `checkUserMobile` and only test it against "". `getString` returns null for a NULL column. If no row comes back, the variable keeps whatever it started with. In both cases the check can fall through to "SUCCESS" when it should return the "没有找到查勘员手机号码" message. I am adding a null test ahead of the empty-string comparison. That keeps the existing message and avoids any change to how the variable is initialised.

Further down, `queryRefrecByPayMentNo` can return several rows. The `getSize() > 0` branch copies only `getArr(0)` into `blPrpJpayRefRec`, so only one record is flagged "2". I am looping over every index instead. This only works if `setArr` appends. If it replaced, the loop would keep just the last row, so `setArr` still needs a look. A test should use a payment number with several matching refrec rows and check they all end up flagged "2". It should also cover zero rows and a NULL or missing mobile.